The add-skill screen can crash when the skill-name or proficiency list fails to load or arrives without data. Those spinners should be rebuilt from whatever the result carries, on error as well as success, without the observer throwing. The other add forms need the same treatment.

In AddIeSkillFragment, the observers for skill names and proficiency levels set the binding item and then build an ArrayAdapter from `activity!!.applicationContext` and `input.data!!`. Since an error result goes through the same branch, a result with null data hits `!!` and throws a KotlinNullPointerException inside the observer. A detached fragment does the same through `activity!!`. My plan is to drop both assertions, using `activity?.applicationContext` and passing `input.data` as is to the Java constructor. I'll also remove `data!!` in AddCropFragment, AddIeInventoryFragment and AddIeAssetFragment, but keep `activity!!` there.

I'm not treating this as finished. ArrayAdapter probably still needs a non-null context to get its inflater, and a null list will probably fail once the spinner asks for a count. So I still need to check what Resource.data holds on error and whether empty lists would be better. A test should send an ERROR result with null data to each observer and check that nothing crashes on delivery or on the next layout pass.